The view binding classes, including the one for the live screen's TextureView layout, refer to the AndroidX annotation and view-binding library through short, unclear names. The nullness annotations are n0 and p0, the binding interface is b, and the child lookup helper is c.a. Those names do not line up with the published AndroidX API, so the classes are hard to read and review, and they will probably break against a real library build. Every binding class should use the real public AndroidX names, and runtime behaviour should stay exactly the same.

Right now ViewLiveScreenBinding implements b, marks its fields, parameters and return values with @n0 and @p0, and finds the required TextureView in bind with c.a(rootView, id). What the code does is plain. The constructor stores the root and the view. getRoot returns the ConstraintLayout. inflate inflates detached and attaches separately when asked. bind looks up R.id.video_texture_view and breaks out of the missingId block when that lookup returns null. The trouble is only the names. They do not match the public androidx.annotation and androidx.viewbinding API, so anyone reading them has to guess, and a normal dependency setup probably cannot resolve them.

I am mapping each name to its public counterpart. n0 becomes NonNull and p0 becomes Nullable, which fits where they sit: p0 marks only the optional parent ViewGroup. b becomes ViewBinding, since the class overrides getRoot. c.a becomes ViewBindings.findChildViewById. That helper is generic in its return type, so the assignment to TextureView needs no cast. The two Yjy bindings keep their existing explicit casts, and those are still fine.

I could leave the short names in place and add an alias layer, but that keeps the confusion alive and adds code for no gain. A direct rename keeps the logic untouched. The missing-view path, the attach-separately comment and the requirement for a non-null parent all stay as they are.

The same imports and annotations appear across the other binding classes, including YjyFragmentMaskLoadingBinding, YjyLayoutMaskContentBinding and PopupMessageActionBinding. They need the identical rename, or the project ends up mixing both naming schemes. I still need to look for any remaining references to b or c elsewhere.

A test should inflate each layout and check that the bound view is non-null. It should also call bind on a root without the child and confirm the NullPointerException names the missing resource, as it does now.